Tidy up PluginContainer's getClassLoader and getResources overrides. Each one currently stores its chosen result in a throwaway local variable before returning it, which adds noise. The cleanup should leave the fallback behaviour unchanged, so the plugin host's class and resource lookup keeps working exactly as it does today.

Right now getClassLoader picks super.getClassLoader() when unUseApkResource is set or ContextWrapper.getDexloader() returns null, and otherwise picks the plugin dex loader. It assigns that to a local cl and returns it. getResources does the same thing with ContextWrapper.getResource() and a local called resource. Neither local is used again, so I can return each conditional expression directly. The condition, the branch order and the getter calls all stay the same, including getDexloader() and getResource() being called twice when unUseApkResource is not set and they are non-null. That means nothing observable changes.

In the same pass I'm dropping the redundant (AssetManager) cast on AssetManager.class.newInstance() in ContextWrapper, because newInstance on a Class<AssetManager> already returns that type. No callers need to change. A test, if one exists, should confirm both fallbacks: the super result when unlocked or when the plugin value is null, and the plugin value otherwise.